The menu screen setup and update code carries needless indirection. The optional link item in the exit panel is built into a local variable and then copied into the `linkItem` field through a separate step. The per-frame pointer update copies the pointer coordinates into locals it uses only once. This is part of a wider tidy-up of dead and redundant locals. The menu should behave exactly as it does today, but the code should be easier to follow.

In the load step where `loadStep` is 6, `MenuScreen` declares a local `itemLink`. When `GameData.catalogMode & 1` is set, it builds the catalog `TextLabel2` into that local, assigns it to the `linkItem` field, and adds it to `exitPanel`. The field only matters because a later language change relabels it, and the comment explaining that sits beside the copy rather than on the field. I'll construct directly into `linkItem`, add that to the panel, and move the comment onto the field declaration where a reader looks first. The catalog-mode guard stays as it is. When the bit is clear, `linkItem` keeps whatever value it already has, probably null. The existing comment says the language entries check for null before relabelling, so that path is unaffected.

In the update method, `pointerX` and `pointerY` are read from `State` and passed straight to `menu.updatePointer`. Inlining the reads changes nothing, because nothing between the read and the call touches `State`. This file is part of a broader cleanup: an unused `Vector` and stray counters elsewhere go in the same pass. There's no new behaviour, so a test should simply confirm two things. With the catalog bit on, the exit panel still holds the link label and relabels it on a language switch. With the bit off, switching language doesn't fail. Pointer hover in the menu should also still work.